The formatting-object classes are written against an older shape of the computed-style API. BackgroundInfo has moved into the datatypes package, the computed-value accessors have new names, and the context getter and node-level method names have changed. As a result, FoCommonElement and its sibling FO classes no longer compile. They need to be brought in line with the current API so the build works again, with no change in behaviour.

FoCommonElement imports BackgroundInfo from the units package. It reads the computed values for space-before, space-after and height through toBackgroundInfo, and alignment and level through toInt. It resolves color with getPageContext and copies the result into the existing Color. The type now lives in datatypes. The value accessors are now asNumber for the BackgroundInfo-typed results and getIntValue for ints, and the layout context comes from getContext. So the cause is simply a rename and move in shared code. I want to follow those names rather than add shims or adapters around the old ones, because PageNumber, FoBlock and FoBlockContainer are moving to the same names. Each property index stays as it is: 1, 2, 8, 63, 112, 51 and 158.

The CloneTo into color has to stay, because the comment relies on getColor returning a stable reference. refId keeps using getString, and the comment about beginElement reporting a missing ref-id still holds. Other subclasses of LayoutNode, such as the ones where getName and getTypeId become getNodeName and getNodeType and bind becomes applyStyle, probably need the same sweep, so I'll grep for the old names. A test should check that the resolved spacing, alignment, level, height, refId and color are the same as before for a sample element. It should also check that the Color reference stays the same after styles are applied.